The code calls Kotlin runtime helpers through short, unclear names such as o0.v.c.Intrinsics with single-letter methods (e, a) and o0.q.i.d. This makes the animator tag helpers hard to read, and they only build against whatever provides those short packages. I want this file, and the rest of the project, to use the standard Kotlin standard-library names for null checks, equality and list creation, so it compiles against the normal kotlin-stdlib dependency and reads clearly. Behaviour must not change: the same parameter checks, the same equality semantics, and the same cancellation of every animator.

Right now AnimatorTags imports Intrinsics from the package o0.v.c. It uses Intrinsics.e to guard parameters: the view in cancelAutomaticUpdateAnimator and cancelPulseAnimator, and all five animators in the PulseAnimator constructor. PulseAnimator.equals compares each field with Intrinsics.a. cancelPulseAnimator builds a list with o0.q.i.d from an array holding scaleUp, scaleDown, scaleUpColor, scaleDownColor and entry. It loops over that list and calls removeAllListeners, end and cancel on each. The calls are clear enough from context, but the names say nothing, and the file is bound to a package layout that the standard Kotlin runtime does not use.

I read Intrinsics.e as the parameter null check that throws with the parameter name, and Intrinsics.a as null-safe equality. I read o0.q.i.d as building a list from an array. The standard counterparts are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and CollectionsKt.listOf. The parameter-name strings stay exactly as they are ("view", "scaleUp", "entry" and so on), so any exception message keeps naming the same argument. I am going with the stdlib names rather than writing local helpers or plain Java checks such as Objects.requireNonNull. Other files in this change already move to kotlin.jvm.internal, kotlin.collections.CollectionsKt and kotlin.Lazy, so this file should follow the same convention instead of inventing a second one.

For the list, I pass the existing Animator array straight into listOf rather than unrolling it into separate calls. That keeps the iteration order and the set of five animators the same, so cancellation still hits every animator in the same sequence. The elements cannot be null in practice, because the constructor checks each one before assigning it. Swapping the list helper therefore adds no new null risk inside the loop. The cancelAutomaticUpdateAnimator path only changes its guard call. Its instanceof Animator check and the clearing of the tag are untouched.

equals keeps its structure: the identity shortcut, the instanceof PulseAnimator test, and the chained field comparisons. Only the comparison helper is renamed, so equals should agree with how it behaved before. I leave hashCode and the other members alone.

Beyond this file, every other use of the short-named helpers has to move at the same time. Otherwise the project ends up with mixed imports, and some of those may no longer resolve. The companion files also switch reactive types to io.reactivex, and one logging import moves to app.support.Log2. I still need to check the rest of the codebase for any remaining o0. or m0. references, and confirm that the kotlin-stdlib and RxJava dependencies are declared in the build.

A test should pin down three things. First, cancelPulseAnimator ends and cancels all five animators and strips their listeners; mocks or recording Animator subclasses would work for this. Second, the PulseAnimator constructor throws when any argument is null, and the message names that argument. Third, two PulseAnimator instances built from the same five animators are equal, and instances that differ in any one field are not. A small check for cancelAutomaticUpdateAnimator would help too. It should confirm that a non-Animator tag is left alone and that an Animator tag gets cancelled and cleared.